Rounded button and field backgrounds are built by several near-identical helpers, each under a different name. The login screen's login and captcha buttons use one of them. I want one shared way to build these backgrounds so every screen draws them the same way, with no change to how they look.

Right now `LoginActivity` styles `loginButton` and `captchaButton` with `DisplayUtils.createRoundedBackground`. It passes a dp radius (20 and 12), two zeros, and a `ThemeColors` fill. Elsewhere the same four-argument shape shows up under other names: `createRoundedDrawable` in the tab view and `createRoundRectDrawable` in search. That is probably three copies of one helper. I'm moving every caller onto a single `AppUiUtils.createStrokedRoundRect` with the same argument order. It sits next to `dpToPx`, which these callers already use. I'm not picking one of the existing `DisplayUtils` variants and keeping it, because they may differ slightly in behaviour.

The argument order looks like radius, then probably stroke width, stroke colour and fill. The login buttons pass zero for both stroke values. So the shared helper must draw no visible border when the width is 0, and must not fall back to a default stroke.

A test should check, for the login button's arguments, that the radius and fill colour come out as expected and that no stroke is drawn. It should also check that a non-zero stroke colour, as on the search bar, still renders.

Every other caller has to move too. After that I need to check whether the old `DisplayUtils` helpers have any callers left before I remove them.